The recognition result handling in the search-car screen is harder to read than it should be. The list of first-group cars sent for series config has a misleading name, and the config callback's parameter is a generic "bean" beside the outer recognition "data". The fallback feedback type is a bare 1, though the comment describes that default by its named click type. Related adapters and ad holders have similar vague names. I want clearer names and named constants in these spots, with no change to what the screen sends, shows or does on click.

In the recognition success path, the code takes the first group's cars from data.getResult().getCars().get(0).getCar(). It builds a JSON array of seriesid, seriesname and state from them and asks SeriseConfigServant for config. The local holding those cars is called getItemEntities, which reads like a getter and says nothing about the first group. The callback receives a SericeConfigBean named bean, and this block also works with the outer data object. Calls like data.setConfigData(bean) make it easy to confuse the two. I'll rename the list to firstGroupCars and the parameter to configBean. Both are purely local, so nothing outside the method is affected. Every branch still ends in updateSearchUI(data).

In getFeedBackCarType, the type starts as the literal 1 before the switch on getSchematype(). The doc comment already calls the fallback CLICKTYPE_GOTOCARINFO, so I'll initialise with that constant. The code and the comment then say the same thing. This is only neutral if CLICKTYPE_GOTOCARINFO really equals 1, and I still need to check its declaration before relying on that. If it has a different value, the default feedback type would change silently.

The same kind of cleanup goes with this elsewhere. The nest adapter's list becomes cars, and the ad dialog holder's parameter and scheme string get descriptive names. The small-pic holder loses the misleading salesRanking name, and the stream adapter's default type uses its constant. None of this should alter behaviour, so there is nothing new for tests to assert. The useful check is that existing behaviour holds. getFeedBackCarType should return the same value as before for schema types outside the switch cases. The config request payload should stay byte-for-byte the same for a given first group. The UI update should still happen when the config response is null, non-zero or empty.